Several report list views each carry their own copy of the logic that drops a network reply when a newer list request has already been sent. The copies differ slightly from view to view. The drop-stale-replies behaviour should live in one shared place so every report view gets identical handling.

Right now DepositReportDetailView keeps a private requestSeq counter. Each list request bumps that counter and passes NetHelper2 a fresh main-looper Handler that forwards a message to handler only while its captured seq still equals requestSeq. The same thing is repeated in TuanKeXiaoShou, XunLianYingShangKe, GoodsSaleReportDetail, SignReportDetail, SalesReportDetailCoach and the other report views. The only differences are the looper they choose (Looper.getMainLooper() here, handler.getLooper() in the others) and the wrapper style. All of these views extend BaseReportView, so I'll move the counter and the wrapping into a newestReplyHandler(handler) helper on that base class. Each call site then becomes one argument, and the per-view requestSeq fields go away.

The helper needs to post on handler's own looper, so replies still arrive on the thread the view's handler already uses. It must also keep the counter per view instance and not static, so one view's requests never suppress another's replies. Each call has to bump the counter before sending, which preserves the rule that a request invalidates every earlier one, including paging requests. A test should fire two requests, answer the first one last, and check that only the second reply reaches handler. It should also check that two separate views do not interfere with each other.